The sticky-header contract that our list adapters implement (CruiseRecordAdapter, SignDetailAdapter, ShopChangeAdapter, FavorShopAdapter2 and the shared base class) has unreadable names. The interface is called e_2, and all three of its methods are called a, told apart only by their parameters. Readers cannot tell which override returns the group key, which creates the header holder and which binds it. We want the interface and its methods to carry meaningful names, used consistently across every adapter, with no change in behaviour.

Right now CruiseRecordAdapter implements e_2<RecyclerView.ViewHolder> and overrides three methods, all named a. One, a(int), returns the record's header id by casting mList.get(position) to CheckAndProblemAppData. Another, a(ViewGroup), inflates item_recyclerview_header_curise_record and wraps the root view in an anonymous ViewHolder. The third, a(ViewHolder, int), casts itemView to a TextView and sets text from DateUtils.toDateHtml. All three compile, but only the parameter lists distinguish them. The Javadoc already has to explain what each one does, and SignDetailAdapter even calls a(position) inline to compare neighbouring groups, which reads as noise.

The fix is to give the library interface and its methods real names: StickyHeaderAdapter, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Every implementer then has to follow in the same step, or it stops compiling. That means updating the imports, the implements clause and the three override signatures in each adapter, plus any internal callers such as SignDetailAdapter's spacing check. The base class in our own code is also named StickyHeaderAdapter, so that file has to use the fully qualified library name to avoid the clash. Adding named wrappers that delegate to a() would leave the confusing overloads in place, so a straight rename is cleaner.

The method bodies stay exactly as they are. CruiseRecordAdapter's getHeaderId still throws on a null entry, as its comment notes, and this change leaves that alone. Anything else that invokes the interface, such as the decoration or other adapters, probably needs updating too, and I still need to check for that. A test should confirm that the header ids and header text for a sample list are unchanged, and that sticky headers still render and group correctly.